The home screen fragment does not read as ordinary Android code and probably does not build against the support Fragment and EventBus libraries. It calls methods with unclear names (p(), q(), h()) where the activity, resources and view-teardown callback are meant. It talks to the event bus through an unclear a.a.a.c_2 handle. Its import of HomeRefreshEvent points at a package where that event probably no longer lives. The fragment should use the standard Fragment and EventBus calls and the current event location, so that it compiles, runs its lifecycle hooks and stays maintainable.

HomeFragment reaches its host activity through p(), its resources through q(), and overrides h() for teardown. It registers and unregisters with the bus through a.a.a.c_2.a() with one-letter methods a, b and c. From how they are used, p() is clearly meant to be getActivity(). getApp() casts its result to EssenzaApplication, the hero path and grid adapter take it as a Context, and loadModules bails out when it is null. q().getDrawable(R.drawable.hero) is getResources(). b(this) guards both register and unregister, so it is isRegistered, a is register and c is unregister. The comment on h() says it undoes the registration made in onCreateView, which means h() has to be onDestroyView.

The cause is that this file uses names that do not exist on the real APIs. NavigationDrawerFragment has the same problem, and PayloadRepository does too, with Volley and Joda names. So this is part of a wider cleanup, and each file needs the real method names. The "@Override public void h()" will not compile against android.support.v4.app.Fragment. If it did, the framework would never call it, so the subscriber would stay registered after the view is gone. The HomeRefreshEvent import also has to follow the event to its payload package. That class and its other subscribers still need a check so the event type matches what PayloadRepository posts.

I could add a small local alias for the bus, but that would keep the indirection. I am spelling out de.greenrobot.event.EventBus.getDefault() in full instead, because this file has no EventBus import. That keeps the change local and avoids touching the import block beyond the event type. The register and unregister guards stay exactly as they are. onCreateView can run more than once for the same instance, and a second register is an error in this EventBus, so the isRegistered checks matter.

Edge cases: loadModules keeps its early return when getActivity() is null, because it can be called after the fragment is detached. getApp() and getHeroImagePath() still assume an attached activity. The hero fallback still uses the bundled drawable when no downloaded file exists. A test should check three things. The fragment is registered on the default bus after onCreateView and unregistered after onDestroyView. A second onCreateView does not throw. loadModules is a no-op when the fragment is detached. A compile of the module is the first check that every renamed call resolves.